In DataHandler's showBottomSheet, the local names do not match what they hold. The activity cast is called landingPageActivity, but it is a Data activity. The inflated bottom-sheet binding is a single letter, v, which reads like a View. This makes the photo-picker sheet harder to follow. The names should say what each value is, and behaviour must not change.

Right now showBottomSheet casts mContext to Data and stores it as landingPageActivity. That name is probably a leftover from another screen, and the method never uses the value afterwards. The method then inflates AddProductBottomSheetBinding into a variable called v. It wires galleryButton to launch an ACTION_PICK intent with request code 321 and cameraButton to launch ACTION_IMAGE_CAPTURE with 213. Each click dismisses the sheet, and the sheet's content is set from v.root. Calling a binding v suggests a View, and the activity name suggests the wrong screen. Neighbouring handlers are getting the same kind of descriptive renames.

I'll rename them to dataActivity and sheetBinding. Both are local, so nothing outside the method is affected. I could drop the unused cast entirely, or reuse it in place of the repeated (mContext as Data) casts inside the listeners. Either would change more than naming, so I'm keeping this a pure rename.

The request codes, intents, dismiss calls and setContentView target stay as they are. A test only needs to confirm that the sheet still shows, and that each button still launches its intent with the same code.